The comments in KeyMappingDialogFragment's positive-button handler say its code runs "on every start" and "each time onStart runs". It actually runs when the positive button is clicked. Readers are misled about when the dialog stops being cancellable and when the settings are written, so the comments should describe the click-driven behaviour.

Today onPositiveClick calls setCancelable(false). It then takes getParentFragment(), and only if that parent is a RemoteControlSettingsFragment does it write fixed values, such as a SettingRemapAction, through Prefs.put. The code is tied to the button, but both comments still describe lifecycle timing. They say cancellation is disabled on every start, and that the writes repeat whenever onStart runs. ConfirmDialogFragment6 is moving its work out of onStart and onPause into the button callbacks. These comments probably date from that same lifecycle-based design and were never updated.

The behaviour is what I want, so I will not move the logic back into onStart to match the text. Only the comments change. One edge case needs wording: setCancelable(false) takes effect only from the first click on. Before that, back presses and outside taps can probably still dismiss the dialog, so I will write "from here on". The skip when there is no matching host stays the same. The writes repeat on each click rather than on each start. Since nothing executable changes, no new test is needed. Any existing test should still check that a click under a RemoteControlSettingsFragment writes the settings and that a click under any other host writes nothing.